The registration screen's view setup, like most of the app's other activities, casts every `findViewById` result to its widget type by hand. With a current compile SDK the method is generic, so these casts are redundant. They clutter the code and draw IDE/lint warnings. I'd like the screens cleaned up so lookups read plainly, with no change in behaviour.

In `Registration.InitView()`, every lookup is written as `(EditText) findViewById(...)`, `(Button) ...`, `(CountryCodePicker) ...` and so on. The same pattern runs through LoginActivity, MyWallet, OtpActivity, WithdrawBalance and HomeActivity. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the type is inferred from the field it is assigned to. So the explicit casts add nothing except noise and "redundant cast" warnings. HomeActivity already mixes styles: some lines such as `rvHome = findViewById(...)` have no cast. That suggests the project compiles against an SDK where inference works, though I should confirm compileSdk is 26 or higher before relying on it.

I'm removing the casts rather than moving to view binding. View binding would be a much larger structural change, and all I want here is a mechanical cleanup. Inference only works when the field's declared type is the concrete widget type. For `ccp`, `checkbox`, `termsAndCondition` and the others, the fields already carry those types, since the existing casts assign to them. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the same assignment. The rest of `InitView`, including `registerCarrierNumberEditText`, auto-formatting and the movement method, stays untouched. There is no new logic to test. A successful build plus opening the registration screen is enough.